The tab entity contract in the tablayout library is called TabEntity2, a name that is unclear and says nothing about its role. Rename it to something descriptive across the library and every screen that builds tab bars. Tab behaviour must not change.

Today MainActivity keeps its tab list as an ArrayList<TabEntity2> and passes it to CommonTabLayout. CommonTabLayout holds the same type, accepts it in setTabData, and reads each entity's selected and unselected icons when it refreshes the tabs. MessageCenterActivity does the same, and the concrete TabEntity class implements TabEntity2. The interface only supplies a title and two drawable resources, so the trailing "2" tells a reader nothing. CustomTabEntity states what it is: the contract a caller implements to describe a tab.

I am doing a straight rename and not adding an alias or deprecated subtype. That keeps one type in the list generics, so ArrayList<CustomTabEntity> stays assignable to setTabData without casts. Each import, field, parameter and local has to switch at once, because a leftover reference will not compile. The other places that build tab data still need a look. There is no runtime behaviour to test; a clean build is the main check, and tab selection should still swap icons and colours as before.